The HOT tab's list now begins with a row of hashtags, and only after that come the trending wallpapers. The preview screen test still clicks the first position in the list, expecting it to be a wallpaper. That click no longer reaches the wallpaper preview. The test should open the preview from the first wallpaper again, so it keeps checking the tap-to-preview flow.

PreviewScreenTest finds the HOT HomePageFragment and measures and lays out its RecyclerView. It then clicks findViewHolderForAdapterPosition(0) and expects previewFragment to be the current destination. According to the HomeModelBuilder doc, kind 0 puts a hashtag row first and the trending wallpapers after it, so position 0 is the hashtag row and not a wallpaper item. The fix is to click position 1, the first wallpaper, and to say in the comment that it comes after the hashtag row. The AutoChangerScreenTest and SavedListsTest go through the same HOT grid with clickAt(0), so they move to clickAt(1) as well.

I leave the rest of the test alone. It takes getCurrentWallpaper() from the preview and checks it, so the only thing that changes is which list index the click lands on.